The navigation base class that every screen key extends is called `NavigationScreen2`. The "2" suffix tells readers nothing about what the class provides. It should get a name that says what it is: a screen key that carries analytics tracking. EmailConfirmationScreen2, the other screen keys, and ScreenNavigator.navigateTo should all refer to it by that name.

Today EmailConfirmationScreen2 extends `NavigationScreen2`. It overrides `createFragment` to return EmailConfirmationFailedFragment and `createTrackingParameters` to build the emailConfirmationFailed analytics event. The other screen keys do the same kind of thing: LoginScreen, WalksDestination, DebugScreen and others extend the same base and supply tracking parameters. So the base class is really "a screen key that is tracked", and the "2" suffix hides that. I'm renaming the base class in `app.dogo.com.dogo_android.util.navigation` to `TrackedScreenKey` rather than adding a typealias. A typealias would leave the confusing old name in circulation. The rename means updating the import and the supertype in every subclass, and also the `navigateTo` parameter type on ScreenNavigator.

Behaviour should not change. The overridden members keep their names, including `fragmentReturnTag`, `forceFullScreen` and `statusBarColor`. These screen keys are Parcelable, so I should check whether any parcel handling or reflection depends on the old class name. A build that compiles every screen key is the main check. I could also add a test that navigating to this screen still produces the emailConfirmationFailed event.